The report publishing service can only tell whether a report already has generated page metadata and mark a report as published to the report center. It cannot publish a report to an application menu or to the workbench, take it offline from either, or warn before save when the report's page code is already used by another page's metadata. Report pages need all of these. The page-code warning should say which code is taken, and a report keeping its own code must not be flagged. Each publish or offline action must leave the matching status field correct.

Today the service has two jobs. `checkIsPublish` tells whether a report already has generated page metadata. `updateReportStatusPublished` loads the `hrptmc_reportmanage` record through `HRBaseServiceHelper`, sets `publishrptstatus` to "A" and writes it back. Everything else the report pages need is missing: choosing a menu, publishing, taking a report offline, and checking the page code before save. So each caller would have to repeat the metadata and status handling itself.

The save check is an instance method because it uses the `number` the service already holds. I load the report by `rptManageId`. If the record exists and its stored number equals `number`, the existing metadata belongs to this report, and that is not a conflict. Only when `MetadataServiceHelper.existsFormMeta(number)` is true and the page is not the report's own do I return a localized message naming the code. Otherwise I return null, so callers can treat null as "go ahead". A report that cannot be found counts as not owning the page, which is the cautious choice.

For publishing I follow the platform's usual pattern. A static helper opens `hrptmc_bizmenutree` as a modal form. It passes number, name and rptManageId as custom parameters and gives a close callback with the caller's plugin name and actionId, so the chosen menu comes back to the page plugin. The plugin then runs an operation whose `OperateOption` carries the chosen app, menus and report data. `OperateOption` variables are strings, so one helper turns the map into options with `String.valueOf`, and null values stay null rather than becoming the text "null". That matters for the menu fallback.

Publishing to an app menu reads appid, number and name from the option. It uses `menuid2` as the parent when a second-level menu was chosen and falls back to `menuid` otherwise. It saves the form metadata and the app menu, then sets `publishstatus` to "A". The page code, app and parent menu go into the caller's result map so the page can report them. Publishing to the workbench sets `publishworkstatus` to "A" and stores the appid value, which I expect to be a JSON list, in `workapps`. Taking a report offline from the app menu deletes the form metadata and sets `publishstatus` to "B". Taking it offline from the workbench only sets `publishworkstatus` to "B"; it takes a number for symmetry but does not need it. The publish methods accept a `context` argument that every caller passes as null. I keep it in the signature but say so in the Javadoc of the app-menu publish so nobody relies on it.

Each of these would repeat the same query, set and update sequence on the report record, so I pull that into a private `setStatus(rptManageId, field, status)`. `updateReportStatusPublished` then uses it too, with the same field and value as before. The workbench publish writes two fields, so it keeps its own single load and update rather than calling the helper twice. `Long.parseLong` on rptManageId assumes the caller always supplies it; a missing value fails early, which is better than quietly updating nothing.

Tests should cover the save check in three cases: a code owned by another page returns the message containing the number, the report's own code returns null, and an unused code returns null. For publishing they should confirm that `menuid2` wins over `menuid` when both are present and that `menuid` is used when `menuid2` is absent. They should check that each publish or offline action changes only its own status field to "A" or "B", and that `updateReportStatusPublished` still sets `publishrptstatus` to "A".